The login UI test spells out `java.util.Arrays.asList` in full in two places, where it checks which options the screen shows in the verification-code login flow. The rest of the file uses imports, so these fully qualified calls are inconsistent and make the assertions harder to read. Clean them up so the file reads uniformly, with no change in what the test verifies.

In LoginTest, two assertions build the expected on-screen labels with a fully qualified `java.util.Arrays.asList(...)`. The first checks for "获取验证码", "获取语音验证码" and "密码登录" after tapping "验证码登录". The second checks for "获取验证码" and "获取语音验证码" after the looper has idled for 60 seconds. Other types in the header, such as `java.time.Duration`, are imported normally. The qualified form is probably only a leftover from a quick edit.

My fix is to import `java.util.Arrays` next to the existing `java.time.Duration` import and use the short `Arrays.asList` name at both call sites. A static import of `asList` would also work, but the file seems to use plain class imports, so importing the class keeps the style. Before adding it I need to check that no other `Arrays` is already imported in this file, so the name doesn't clash. Behaviour stays exactly the same: the same lists go to `driver.screen().containsAll`. No new test is needed. The existing test just has to compile and pass as it does now.